The two Wi-Fi setup activities are hard to follow because of their names. In this one, the gateway read at confirm time sits in a field that differs from the gateway passed in only by a trailing "1". The Smartconfig and AP-mode background tasks are called EsptouchAsyncTask3 and EsptouchAsyncTask2, and the numbers say nothing about which flow each one runs. The sibling activity uses the same confusing names and is being tidied the same way. I want names that say what each thing is, so both activities read alike. Behaviour must not change.

Today the confirm handler in Activity_wifi_learn1 branches on smartMode. When it is 1, it starts EsptouchAsyncTask3 with ssid, apBssid, password and taskResultCountStr. The AP-mode branch reads the gateway from WifiManager's DhcpInfo and converts it with long2ip into getwayIpS1. It compares that with getwayIpS, the gateway passed in. If they differ, it starts EsptouchAsyncTask2 aimed at the current gateway. If they match, it shows the connect_plug_wifi toast. The logic is fine; only the names hide what is going on. "getwayIpS" and "getwayIpS1" look like a typo pair, not "the gateway we were given" and "the gateway we are on now". The trailing digits on the task classes don't say which one does Smartconfig and which does the socket-based AP flow.

I'll rename getwayIpS1 to currentGatewayIp, EsptouchAsyncTask3 to EsptouchAsyncTask and EsptouchAsyncTask2 to EspSocketAsyncTask. That matches the sibling Activity_wifi_learn, which is getting the same field and class names and whose op field becomes smartMode, the name this activity already uses. I'm leaving getwayIpS alone because it holds the incoming value and the name is at least readable. I'm also leaving the "getwayIpS1" text inside the System.out log line alone. It is only output, and changing it would alter what shows up in logs for no gain. Going further, for example pulling the shared AsyncTasks into one class both activities use, would be a real refactor with lifecycle risk. That isn't what's being asked.

Two small cleanups fit alongside. The SSID_PASSWORD preferences are opened with the literal mode 0. I'll write Context.MODE_PRIVATE, which is the same value, as the sibling already does and as the "fortress" preferences here do. In the Smartconfig task's doInBackground, the temporary resultList is assigned and then returned straight away. I'll return the result of executeForResults(1) directly. Neither changes behaviour. The comment about the fourth parameter not being read stays true.

Beyond the declarations and their uses in the confirm handler, every other reference has to follow the renames. Any other construction of the two tasks in this file, and any code that mentions the inner classes by name, probably has none, but that still needs a look. The comparison has to keep its exact sense: the socket task starts only when getwayIpS does not equal currentGatewayIp, and the equal case still shows only the toast. The arguments passed to each task must stay in the same order.

This is a rename, so the main check is that the project builds and both flows act as before. A test, or a manual run on a device, should confirm three things. Smartconfig mode starts the Esptouch task with the four intent extras. AP mode with a matching gateway shows only the connect_plug_wifi toast. AP mode with a different gateway starts the socket task with the current gateway, ssid and password. Reading and saving the stored SSID and password should also work the same, since the preferences mode value is unchanged.